In DetailsViewModel, the statistics type is imported under the alias DeviceStatistics, but the class's real name is StatisticsData. So the view model's fields, its storeStatistics helper and the public getStatistics() return type use a name that does not match the actual type. Callers and readers have to look up the alias to know what they get. The view model should refer to the statistics type by its real name everywhere, with no change in behaviour.

Right now the file imports app.automation.StatisticsData as DeviceStatistics. That alias shows up in the groupDev state flow (a map from sub device id to nullable statistics), in the gdUpdate LiveData, in the storeStatistics parameter and in the open getStatistics() return type. Many neighbouring imports are aliased too (Device, FritzBox, Group, Scenario), and I am leaving those alone. This one matters more because the alias leaks into a public signature. Anyone overriding getStatistics() or reading its type sees a name that does not exist as a class. Adding a typealias somewhere would only move the indirection. So I drop the alias and import StatisticsData directly.

Kotlin import aliases are local to the file, and the underlying type stays the same. So subclasses overriding getStatistics() and callers observing it should still compile as before. It is still worth checking whether any subclass or caller imports the same class under its own DeviceStatistics alias, since that would now read inconsistently. The parameter name deviceStatistics in storeStatistics is a variable, not the type, so it can stay. The groupDev.update logic also stays the same: it adds or replaces the entry for subDevice.id. No new test is needed. The existing tests around storing and exposing statistics per sub device should still pass, and a successful build confirms every use of the old name is gone.